The blank-string check used by screen code such as the coupon row sits in the generic layout helper collection, while the screens are built with ClubScreens. Screen-level text helpers like this should live with the club screens so callers go through one place, with unchanged behaviour.

In ListItemContent's invoke, the coupon row builds its text with ItemLayouts.blank. A missing code becomes "Code en préparation". The expiry suffix is dropped when expiresAt is blank. A blank icon falls back to "🎟️". The row is then passed to ClubScreens.partnerRow. The same ItemLayouts.blank calls show up across sibling screens: the offer list, the nav route, the shop banner, the reservations header and the scaffold slot. Several of these also call ItemLayouts.column. The plan is to point all of them at ClubScreens.blank and ClubScreens.column, which I need to add if they are missing. Other files are being moved the same way, and some of them also drop unused fields.

In this file I only switch the three blank checks to ClubScreens.blank. The fallbacks, the " • " separators and the colour choice between accentColor and primaryColor stay as they are. The helper has to treat null and empty strings the way the old one did; whitespace-only input should probably count as blank too, but that is worth confirming. A test should render a coupon with a null code, a blank expiresAt and a blank icon. It should check that the detail reads as status, then "Code en préparation", with no expiry part, and that the icon is "🎟️".